The label-selection screen works, but its code is hard to read. Two buffers that hold the chosen label ids and names have meaningless names. Every API callback casts the response data to its bean type even though the callback annotation already declares that type. There is also a split declare-then-assign of an `Intent`. The same patterns recur in other activities and fragments. I want these tidied across the app without changing any behaviour, so the request parameters, log output and navigation stay exactly as they are today.

Today `onTitleRightClick` in `MyLabelActivity` only acts when `count >= 1`. It rebuilds `selLabList` and clears two `StringBuffer` fields named `str1` and `str2`. It then walks `labList` and appends `lableId` and `lablaName` of each chosen label, with a `|` separator after the first entry. It logs both and sends them as `lableIds` and `lableNames` alongside `userId` and `token`. Nothing in the names `str1` and `str2` tells a reader which buffer is which, so I will call them `labelIds` and `labelNames`. The request keys `lableIds` and `lableNames` are what the server expects, so they stay misspelled. The field names `lableId` and `lablaName` on `LabelResult.Label` also stay as they are, because renaming them would touch the bean class and any JSON mapping behind it.

The callbacks `getAllLabel` and `getTaken` write `(LabelResult) r.getData()` and `(TakenResult) response.getData()`. The `@APICallback` annotation already names the bean class, so the cast is noise. I want to drop it wherever it appears: in `MyLabelActivity`, and likewise in `LoginActivity`, `MineFragment`, `CategoryFragment`, `RegActivity`, `FuwuOrderActivity`, `HomeFragment`, `ProductListActivity`, `ProdQDetailActivity`, `ApplySubmitActivity`, `QAActivity` and `CardApplyActivity`. This only compiles if `APIResponse.getData()`, and the `getView` helper used in `CardApplyActivity`, return a type that is inferred from the assignment target. I still need to check how those methods are declared and make them generic if they are not. If they are inferred, a wrong bean would fail with a `ClassCastException` at the same assignment as today, so runtime behaviour does not change.

I considered leaving the casts and only renaming the fields, but that leaves the codebase inconsistent. Since the same cleanup applies in so many classes, doing it everywhere at once is simpler to review. In the success branch that opens `ChatActivity`, the `Intent` is declared on one line and assigned on the next, so I will fold that into a single declaration. `LoginActivity` has the same pattern, plus a stray `finish();;`. While I am in nearby files, `MyCount` in `RegActivity` becomes `SmsCountDown` and `onASk` in `QAActivity` becomes `onAsk`. For the `onAsk` rename I need to confirm the event bus dispatches by the `prod_ask` tag and not by method name.

The edge cases come from the joining logic, which must stay identical. The first chosen label gets no leading `|`. If no label is chosen, both buffers end up empty, though the `count >= 1` guard usually prevents reaching that point. The buffers are cleared before each rebuild, so a second tap does not accumulate earlier values. The `isFillInfo` branch that navigates to chat with `toChatUsername` set to `support001` must keep the same extras.

A test should pin down that, for a given set of chosen labels, the params sent contain exactly the same `lableIds` and `lableNames` strings as before, in list order and pipe-joined. It should also check that tapping twice does not duplicate entries. For the callbacks, a check that each one receives its declared bean type without error is enough.